The thumbnail cache folder path is written out twice: once where the provider stores new entry thumbnails and once where the database helper empties the folder on a table reset. The two copies can drift apart and leave stale files behind. The path should be defined in one place.

Right now RSSFeedProvider.cacheRoot() builds the external-storage cache path, and insert uses it to place each entry's id-named .jpg. FeedDatabaseHelper.deleteCachedFiles builds the same string inline. Its doc comment even points at the helper, so the coupling is already known but not enforced. If either literal changes alone, the helper would clear the wrong folder and thumbnails would pile up. I'm moving the one definition into FeedDatabaseHelper as a package-private static cacheRoot(). That class owns the cleanup and the pruning, and the provider already depends on it, so the dependency direction stays the same. Putting it in the provider instead would make the helper reach back into the ContentProvider.

The provider's insert switches to FeedDatabaseHelper.cacheRoot(), and its Environment import goes away. The existing RefreshTest checks should now resolve files through FeedDatabaseHelper.cacheRoot(). They confirm that a written thumbnail is 3 bytes long and that a pruned entry's file no longer exists, which pins both the writer and the cleaner to the same folder.